The measurement progress dialog shows the wrong percentage: with 30 seconds left it shows "30%" even though the bar is half full. Also, starting the timer a second time reuses the old countdown and progress values. The label should match the bar, and each run should start fresh.

On each tick, when remainingSeconds is a multiple of 10, the timer calls updateProgress with progress out of 60L, which fills the bar correctly. The label, however, is just progress with a "%" appended, so it shows raw seconds counted, not a percentage. The comment already says 30/60 should show as 50, and the label contradicts it. The fix is to scale the label to progress * 100 / 60 and round it with roundToInt, keeping float division so values like 10/60 round to 17 instead of truncating. I am not changing the bar's max to 100, because the 60L denominator already gives the right fill and the comment describes it that way.

The second problem is that startTimer only calls timer.start() on the single timer built in init. remainingSeconds and progress keep whatever values the last run left, so a second measurement starts mid-countdown or at zero. I reset remainingSeconds to 60 and progress to 0 before starting. Tests should check the label at 30 left ("50%"), at zero ("100%"), and that a second startTimer begins again from 60.